Two screens misbehave around network requests. The cash-withdrawal records screen says nothing when its request fails: the user is left with an empty table and no hint to try again. It should show a short "failed, please retry" message instead.

Both the cash records screen and the order list send their requests again every time they come back into view. An answer that arrives after the screen has stopped is still handled. It can add rows to a list that was just cleared, or it can surface as an error the app's main thread crashes on. Answers that arrive after the screen stops should be ignored.

Tests should cover both fixes. They should also pin down that the bank-editing dialog fills in only the bound account, card number and bank name.

Today the Observer in `CheckCashFragment` has an empty `onSubscribe` and an empty `onError`. A failed withdrawal-records request therefore vanishes without a trace. In `MyOrderListFragment` both subscriptions drop their `Disposable` too. Neither fragment keeps any handle on its in-flight calls. Going by the comments I'm writing, `onStart` issues the requests again each time, and in `CheckCashFragment` the restart path clears `cashInTableList` before calling `refreshData`. A slow answer from the previous start can land after that clear and append stale rows. A stopped screen can also receive a result it shouldn't touch. If the call errors after nobody is listening, RxJava probably routes it to its global error handler, which in the app means a crash.

I'll give each fragment a `CompositeDisposable` field. Every `onSubscribe` adds its disposable to it, and a new `onStop` clears it. I use `clear` rather than `dispose` because the same composite has to accept new subscriptions on the next `onStart`. A disposed composite would silently dispose anything added afterwards. I tie this to `onStop`, not `onDestroy`, because the requests restart in `onStart`, and stop is the matching point. Checking `isAdded()` inside `onNext` would be the lighter-looking option, but the request would keep running and the error path would still go unguarded.

For the failure message, `onError` shows a Toast with the text "提现记录获取失败, 请重试!". It uses `getApp()` as the context rather than the activity, so the toast doesn't depend on the fragment still being attached. One useful consequence of clearing in `onStop` is that a disposed request never reaches `onError`. So a screen the user has left won't pop this toast.

The tests need to pin three things down. For the failure case, I temporarily replace the static `mRetrofit` in `HttpMethods` by reflection, rebuilding it with a base URL on port 1 so nothing answers. I open screen type 203 and wait up to 5000 ms for exactly that toast text. The real Retrofit is restored in a `finally` block so other tests are unaffected.

For the lifecycle case, I open type 204 and drive it through setup, pause, stop and destroy while holding the `backend` lock. That way no response can arrive before the stop. Then I settle and assert that a temporary `RxJavaPlugins` error handler collected nothing, resetting the handler afterwards. The bank-editor test sends account, card, bank name, site name, province and city through the backend. It then reads the dialog's six fields in order, expecting province, city and site name to come up empty.

Other fragments probably subscribe with the same empty `onSubscribe` pattern, and they still need a look. I'll keep this work to these two screens.